The promotion flow on the map screen is hard to follow because several of its state fields are misnamed. The flag for an active promotion is named as if it were a performance. The flag for a paid promotion, the flag for a waiting result and the text-box flag are all named after things they do not do. The random value behind each promotion is called a question. This makes the code and the venue test easy to misread. The fields should be named for what they hold, without changing any behaviour. A few comments that run too long should also be rewrapped.

The trouble starts in `MapScene`'s promotion branch. Choosing the first promotion option clears `showingPromo`, sets `performing` and clears `paidPerform`. It also rolls `question` as a value from 0 to 3. But nothing is being performed at that point. The soft keys offer "继续宣传" to keep promoting and "去表演" to go and perform, so the performance is somewhere else. `paidPerform` goes true only once the 100 fee has come out of `savedCash`, or on the other key just before the loader is shown. It then drives the 64-frame promotion animation. So it really means the promotion has been paid for.

`needRevenue` is set on frame 64. Besides blocking the move to the rent prompt and switching the shown text to the result, its effect is that the next confirm consumes one promotion from `stats[venueIndex][0]` and advances `day`. No revenue is involved. It just marks a result waiting to be acknowledged. `inMenu` is set when `introStep` reaches 21. It gates `paintTextBox`, the paging through wrapped lines and the choice of eye and mouth drawing. It has nothing to do with a menu; it says the text box is on screen.

`question` picks the success chance (90, 50, 70 or 40 percent), the `attentionGains` entry and the `eventTexts` row. It is never asked or answered. It reads best as the condition the promotion happens under, and I'll call it `weather`. The matching texts probably describe that, though I should check the `eventTexts` rows before settling on the name.

I could leave the names alone and add comments. But the comments already have to explain what each flag really means, and every condition that uses them still reads wrongly. I could also fold the flags into one state value. That would change how the branches in `updateInput` and the paint code combine: for example, `promotionPaid` and `resultPending` are tested together to block leaving for the rent prompt. That is a behaviour risk a clean-up should not take. A plain rename keeps every condition, assignment and order exactly as it is. So the new names are `promoting`, `promotionPaid`, `resultPending`, `textBoxShown` and `weather`.

Everything that mentions these names has to move with the fields. That includes the constructor's initial `textBoxShown = false`. It also includes the pause toggle and its comment, which now speak of the promoting state. The comments about the fee, the 64-frame animation and the per-value chances get the new names too. The chance comment becomes slightly longer, so I'll rewrap it. I'll also rewrap the `venueIndex -1` comment and the `selectPlace` doc comment, which run past the line width. The `Math.abs` note stays true: the remainder is taken first, so `weather` is always 0 to 3. These fields are package-visible, so other classes may read them. I need to search the project for any other users and not assume there are none.

`MapVenueTest` reads `performing`, `needRevenue` and `question` directly, so it must use the new names. It should still pin the whole flow down. Confirming venue 1 opens the choice, and firing sets `promoting`. The next fire shows a message containing "100", and the one after leaves `savedCash` at 1900. Then the test waits for `resultPending`. The tally must equal `attentionGains[weather]` on outcome 1 and 0 otherwise. The final fire must clear `promoting`, drop `stats[1][0]` to 0 and move `day` to 2. If those values hold, the rename changed nothing players can see.